The language setting is handled with bare numbers across the app. The value 1 means English and 2 means Arabic, and these appear in reads of the saved "language" preference, in checks of MainActivity.LANGUAGE, and when SettingsActivity stores a choice. The map screen also hard-codes the marker hue as 210, and the weight chart hard-codes an RGB colour. A reader has to know what each number means. The wanted outcome is that the code reads as English/Arabic and the named marker hue, with no change in what users see.

Today the map activity reads the saved "language" preference with a default of 1 and compares it with 1 to pick the English title and labels. The marker title and the share subject are chosen by comparing MainActivity.LANGUAGE with 1 instead. The marker comes from BitmapDescriptorFactory.defaultMarker(210). None of these numbers says what it stands for. The same literal is repeated in every activity that reads the setting, and SettingsActivity writes 1 or 2 back. That makes it easy for one place to drift out of step with another.

I'll use the named language values on Language, which already holds the text lookup: EN for English and SA for Arabic. I'll use them for every default, comparison and write, so the reads and the writes agree by construction. Those names have to map to the same integers that are already stored, 1 and 2. Otherwise existing saved preferences would flip language. I still need to check how Language defines them. For the marker I'll use BitmapDescriptorFactory.HUE_AZURE, which is the 210 hue, so the colour stays the same. The weight chart's hard-coded Color.rgb call goes to Drawing.GetBaseColor(), and the unused Color import goes with it. I need to confirm that this returns the same colour, or the chart message will look different.

Behaviour should not change, including the existing quirk that any stored value other than English takes the Arabic branch. The title follows the preference while the marker follows MainActivity.LANGUAGE, and I'm not touching that split. A test should check that an unset preference still gives English, that a stored Arabic value still gives the Arabic labels, and that the marker hue stays the same.